Each file decoder in the package parses lines of numbers with its own private helper. There are near-identical routines in TPIDecoder, TPLDecoder, GPIDecoder, A01Decoder, TasplanSCIDecoder and GroupiePlusCurvesDecoder. They disagree on small points. Some demand exactly the expected count and others accept more. Some report errors in English and others in French. They differ on how a missing line is reported. A malformed file therefore gives different messages depending on which format is being read. I want every decoder, starting with TPIDecoder, to read numeric lines through one common routine so that errors look and behave the same everywhere.

TPIDecoder reads its file through a BufferedReader kept in the reader field. It fetches text with line(), which throws "Unexpected end of file" on a null line. Numeric lines go through a private numbers(int count). That helper calls line(), splits on whitespace and throws DecodingException("N values expected") unless the field count is exactly count. Each field is parsed with smartParseDouble, and any failure becomes "Not a number". Every numeric block of the TPI format uses it: the header lines, the pile line, the service line, the point line, the reference line, each soil layer's eight values, the friction points and the trailing contrainte count and its pairs. The same logic is copied elsewhere with variations. TPLDecoder accepts more fields than asked and returns them all. A01Decoder's parseValues demands an exact count. The two file-wide readers collect rows into different shapes.

The base Decoder already has numbers(String, int) and a rows routine over a BufferedReader. So I am giving it a protected numbers(BufferedReader, int) that reads the next line and delegates. I am also adding count(BufferedReader) and a rows(File, int) that opens the file. I am not keeping TPIDecoder's private helper as a thin wrapper. Passing the reader explicitly matches how TPLDecoder and GPIDecoder already call it, and it lets the private overload and its English messages disappear. The reader passed is the same object stored in this.reader, so line() and the numeric reads still share one stream position. The calculation title and the layer names keep coming through line().

The behaviour shifts slightly and needs care. The shared helper is documented as returning the first count numbers. A TPI line with extra trailing fields may then be accepted where it used to be rejected. I still need to check exactly what Decoder.numbers(String, int) does with too many fields and with a null line. The old path gave "Unexpected end of file" for a null line, and a truncated TPI file must still end in a DecodingException, not a NullPointerException. Error text moves to the French messages, such as "Nombre illisible". Anything matching on the old English strings would need updating. The other decoders switch over as well: A01Decoder calls numbers in place of parseValues, TasplanSCIDecoder keeps rows and extracts columns via column, and GroupiePlusCurvesDecoder uses rows. Their local copies and now-unused imports go away.

Tests should decode a well-formed TPI file and check every field, including the per-layer friction points and the count-driven contrainte list. They should check that a non-numeric field raises DecodingException carrying the offending line. They should check that a file cut off mid-layer raises DecodingException. They should also record whichever rule the shared helper applies to too few and too many fields, so the lenient or strict choice is fixed.